The mall page's topic ad groups load one after another. When one group's image fails to load, every group after it never appears. A failed image should only skip its own group, and the rest should still show in list order.

In MallFragment, loadTopicAds requests one group's image at a time. Only onResourceReady adds the group to topicAdGroups, notifies centerAdAdapter, increments topicAdIndex and calls loadTopicAds again while topicAdIndex < data.size(). The existing comment says so outright: if an image never arrives, nothing advances the index, and the chain stops at that group. TopicActivity's loadAdImages has the same flaw and gets the same fix.

I'll override onLoadFailed so that it advances topicAdIndex and requests the next group under the same bound check, without adding anything to the adapter. A failed callback could be stale, for example after a reload has moved topicAdIndex on. So it returns early unless its index still equals topicAdIndex. That index is probably the value captured when the request started. I'll update the comment to match. A test should check that a failing middle group is skipped and later groups still load in order, and that a failing last group ends the chain without reaching past data.size().